Several widgets, namely DoctorWebView, LimitEditorTextView, BaseDialog and FunctionListDialog, now live in the common library's widgets package rather than the app's ui.widgets package. This activity still imports them from the old location and needs to point at the shared copies so it keeps compiling against the common library.

This activity imports DoctorWebView, LimitEditorTextView, BaseDialog and FunctionListDialog from com.brivonex.doctor.ui.widgets and its dialog subpackage. Those classes are being moved into com.brivonex.doctor.commonlibrary.widgets, so the old import paths will probably stop resolving. The fix is to switch these four imports to the commonlibrary package and leave the class names and the rest of the file as they are. I'm not adding re-export shims in the old package, because that would leave two homes for the same widget. Other dialogs such as ConfirmDialog and PhotoSelectDialog are staying in ui.widgets.dialog, so the move is per class and I shouldn't rewrite whole packages.

Many other activities and view bindings need the same import swap. One class that remains in ui.widgets.dialog also has to import BaseDialog from its new package, since it can no longer see it as a same-package class. Any layout XML that references these widgets by their fully qualified name probably needs the new path too, so that still needs a look. A full build, including view binding generation, is the real check that nothing still refers to the old location.